The reports tests still assume the seeded project has three task assignments, two of them Bob Builder's with 5.00 estimated hours. The fixture data is changing so that Bob gets a third assignment. That assignment probably carries 1.00 estimated hour and no logged actual time. The tests should assert the figures that data produces: utilization, pie chart counts, contribution index, bar counts and estimated hours. Then they pass again and keep guarding the report calculations, instead of failing on outdated numbers or being loosened until they check nothing.

Today ReportsTest walks through several report screens and checks hard-coded figures derived from the seeded data. The resource utilization screen expects Bob Builder with 5.00 estimated and 3.50 actual hours, shown as 70. The project-level pies expect "Done=0 Not Done=3 Exceded=0". Bob's AI_BarChart expects "Done=0 Not Done=2" and a Project Contribution Index of 66. Bob's AI_BarChartWorkSpaceStatus expects two bars and "Estimated Hours : 5.00". All of these describe a project with three assignments, two of them Bob's.

The seeded data now gives Bob one more open assignment. The expected values follow from that. Bob's estimate rises by one hour to 6.00 while actual stays at 3.50, so utilization becomes 3.5/6, about 58.3, which the screen shows as 58. The project pies move to "Not Done=4" and Bob's to "Not Done=3". The contribution index becomes 3 of 4, or 75. The old 66 for 2 of 3 suggests the index is truncated rather than rounded, so 75 is exact and not a rounding guess. The per-member workspace status chart seems to draw one bar per task, so it goes from 2 to 3.

I am keeping the exact-value assertions instead of relaxing them to loose patterns. The point of these tests is to catch wrong arithmetic in the report activities, and recomputing each figure by hand checks that the new data flows through every screen. Several expectations should stay the same, and I leave them alone: 5 bars and "Average Score :  0.20" on the project chart, 3 bars on Bob's AI_BarChart, 3 bars on AIBarChartProjectWorkSpaceStatus, and "Actual Hours :3.50". I still need to confirm that the 0.20 average really does not depend on the assignment count.

One edge case is the substring checks on the utilization screen. A bare "58" or "6.00" could match some other text on that screen, as "70" could before, so I should make sure nothing else there happens to contain those strings. The comments beside the pie and bar assertions also need to say three and four instead of two and three. After that, the tests pin down the counts, hours, percentage and index for the updated fixture.